EyesPickerContinuation's invoke narrows its scope argument to CoroutineScope before handing it to create. That cast adds nothing and can fail when invoke gets some other object. invoke should pass the argument through unchanged and behave as before for every valid caller.

Today invoke(Object scope, Object completion) casts scope to CoroutineScope, casts completion to Continuation, calls create, casts the result to EyesPickerContinuation and runs invokeSuspend(Unit.INSTANCE). The scope cast is the only thing in the file that needs the CoroutineScope import. create probably takes its first parameter as Object, as the usual SuspendLambda contract does, so the narrowing isn't needed to compile. It only adds a runtime check that throws ClassCastException if invoke gets something else. I still need to confirm create's parameter type before dropping the cast.

The fix is to pass scope straight to create and delete the unused import. I'm leaving the Continuation cast and the cast of create's result alone, since invokeSuspend is called on that result. A test should call invoke with a real CoroutineScope and with a plain object, and check both reach invokeSuspend without a cast failure.